When a rewarded ad unit is preloaded, the caller's preload callback is never told whether the preload succeeded or failed. Callers that pass a callback should get a success result with the response info, or a failure result, so they can react to rewarded preloads.

Right now the rewarded preload path registers a PreloadCallbackV2. Its onAdPreloaded only logs the ad source name when getLoadedAdapterResponseInfo() is non-null. Its onAdFailedToPreload only logs the error message. The preloadCallback the caller handed in is never invoked, so anyone waiting on a rewarded preload through pushLoadId never hears back. The other formats probably already report through this callback, but that still needs a look. The fix is to forward both outcomes: onResult(true, responseInfo) on success and onResult(false, null) on failure.

The callback is optional, so each call needs a null check. On success I call it before the logging, so the result goes out even when the loaded adapter info is null. I leave the remaining override in the anonymous class alone. A test should call pushLoadId with AdFormat.REWARDED and a collecting callback, let the main loop go idle, and then assert that exactly two results were received, both true.